Two problems on the unpaid-order detail screen. First, any key press closes the page, not just back: volume keys or other hardware keys make the screen vanish. Second, the cancel-order popup reads its reasons by fixed position and crashes when the server returns fewer than six reasons, or between seven and eight. The page should close only on back, and a back press with the cancel popup open should still just close the popup. The cancel popup should open with any number of reasons, and checkboxes that have no reason should not appear.

In onKeyDown, if cancelPopup is showing I dismiss it and return true, and that part is fine. Otherwise the method calls finish() for every keyCode before passing the event to super.onKeyDown. So any hardware key closes the activity. The fix is to call finish() only when keyCode is KeyEvent.KEYCODE_BACK, keep the popup branch as it is, and still forward to super. The comment needs updating to match.

In the cancel popup setup, whyList.get(0) through get(5) are called with no check, and get(6) and get(7) whenever the size is over six. The existing comment says the caller only checks that the list is non-empty. So a list of one to five reasons, or exactly seven, throws IndexOutOfBoundsException. I could put a size guard at the call site, but that would block cancellation when there are few reasons. Instead I'll add a small helper. It takes a CheckBox and an index, sets the text when the index is in range, and sets the box to View.GONE otherwise. All eight boxes use it. ll_7 still becomes visible only when the size is over six, so with exactly seven reasons, seven is filled and eight is hidden. With six or fewer, ll_7 keeps whatever visibility the layout gives it, which I should check in the XML.

Hiding a box could matter elsewhere. Any code that reads the checked boxes to build the cancel reason should never see a hidden box checked, but that code probably indexes whyList too, so I want to look at it. Tests should cover: a list with one reason opens the popup with five boxes hidden; seven reasons shows ll_7 with eight hidden; eight reasons shows all eight. For keys, a volume key leaves the activity open, and back with the popup showing only dismisses the popup.